The empty-state message in ListViewEmpty shows up much larger than intended on most screens. It should match the caption text size defined in the app's dimension resources, so the placeholder text looks consistent with the rest of the UI on every screen density.

Right now the empty TextView gets its size from getDimension(R.dimen._text_size_caption) and passes that float to the single-argument setTextSize. getDimension already converts the resource to pixels for the current display, but setTextSize(float) treats its argument as scaled pixels. So the value is scaled twice. On a higher-density screen, a caption defined in sp ends up several times too big, and the error grows with density.

The fix is to tell the TextView that the number is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead divide by the display's scaled density and keep the sp overload, but that reverses a conversion the resource system already did and is easy to get wrong. Passing pixels straight through is simpler. The text color, gravity and layout params stay as they are. A test would inflate the view with a density above 1 and assert that the empty TextView's getTextSize equals the dimension's pixel value.